The double-press-to-exit hint in MainActivity, "再按一次退出", goes through an unclear helper, i_2.b from f.c.a.a. Tests cannot easily read that toast. The hint should be shown as an ordinary short toast through the project's standard toast utility, so that it behaves the same as the other toasts in the app and can be checked in tests.

onBackPressed in MainActivity checks exitPending. If the flag is clear, it shows "再按一次退出" through i_2.b, sets the flag, and starts a timer thread that clears it again after two seconds. The only problem is the toast call. i_2 is an unclear name, and its two entry points, a and b, give no hint of how they differ. So I'm replacing it with ToastUtils.showShort, which is also what AboutUsUpdateListener is switching to in place of i_2.a. The message text and the exitPending and timer logic stay as they are.

Other callers of i_2 probably exist and still need a look before the helper can go away. ToastUtils may show a custom-view toast rather than a plain text toast. That is why the test driver reads the text either from ShadowToast or from android.R.id.message. A test should press back once and check that the latest toast reads "再按一次退出" and that the activity has not finished. A second press within the window should then exit.